The wire-format reader and its neighbouring list and writer classes do not agree on their types. Parsed bytes fields and unknown length-delimited fields come back as a local `CodePoints` type instead of protobuf's `ByteString`. Decode errors use one exception name while other code uses another. Packed ints do not go into protobuf's `IntList`. Because of this, the parsing helpers cannot hand their results to the rest of the runtime or to callers who expect standard protobuf objects.

I want bytes values, repeated ints and unknown fields to appear as the usual protobuf types throughout, with the same parsing behaviour and the same error conditions as today.

Today `readByteString` stores either `CodePoints.EMPTY` or a `CodePoints.copyFrom` slice in `locals.objectValue`. `skipField` does the same for wire type 2 when it records an unknown field. All of the helpers declare and throw `Utf8DecodeException`, using its `negativeSize`, `truncatedMessage`, `invalidWireType` and `invalidEndGroup` factories. `readPackedVarint32` casts the list to an `IntList` that the file does not import, so that name probably resolves to something local, or to nothing. A group in `skipField` gets its sub-builder from `UnknownFieldSetBuilder.newBuilder()`.

The neighbouring code is moving to protobuf's own types. Once that happens, the reader's outputs no longer fit it. `LazyStringArrayList` will check `instanceof ByteString`, so a `CodePoints` element would fall through to the `byte[]` cast and fail. `FieldWriter` will cast raw string-list elements to `ByteString` when writing, and `MessageSchema3.mergeFromBytes` will take a `ParseState`. The reader has to produce exactly what these consumers test for.

I could keep `CodePoints` and convert at each boundary. That would mean a second copy of every bytes payload and two byte types that callers must tell apart. It is simpler to switch the reader directly to `com.google.protobuf.ByteString` and `com.google.protobuf.Internal.IntList`. Those are what the list classes and the writer will check for, and `ByteString.copyFrom(data, position, size)` has the same offset and length shape as the call it replaces.

For the same reason I am renaming the thrown type to `Utf8Exception` everywhere in this file, keeping the same four factories. I also need to confirm that the class exists with all of them. In the group branch I switch to `UnknownFieldSetBuilder.create()`; I still need to check that this factory exists before relying on it.

The parsing logic itself stays as it is. A negative length still throws `negativeSize`. A length greater than `data.length - position` still throws `truncatedMessage`. That check is still written to avoid the overflow that `position + size` could cause. A zero length still yields the shared empty value without consuming bytes. In `readMessage`, the child's length is still checked against `limit - position`. Packed varints that overrun the declared end still leave `position != size` and are rejected. A group that runs past `limit` or lacks its matching end tag still fails. The one thing that changes is the identity of the empty constant: it becomes `ByteString.EMPTY`, and any caller comparing against the old constant will need a look.

Beyond this file, `ProtoStringList` needs its methods renamed to `addByteString`, `asJavaList` and `mutableCopy`. `UnmodifiableStringList.get` should cast to `LazyStringArrayList`. `FieldWriter` should cast messages to `MessageLite`. `DoubleArrayList` needs `mutableCopyWithCapacity`, and its siblings probably need the same. Other callers of the reader that catch the old exception name will need updating too.

Tests should cover the following:
- A zero-length bytes field yields `ByteString.EMPTY` and returns the position just past the length prefix.
- A non-empty bytes field yields a `ByteString` whose content equals the slice.
- Negative and oversized lengths raise `Utf8Exception`.
- `skipField` with a length-delimited tag records a `ByteString`.
- Packed varints fill a protobuf `IntList`.
- `LazyStringArrayList.get` decodes a `ByteString` element parsed this way.